On the explore screen, when paging down returns an empty page, the load-more footer is not closed the way the code intends: the end of the list should be marked so load-more is no longer offered. Separately, the follow endpoints are scattered across several loader classes and should be reachable through one shared repository.

In ExploreFragment, the callback that appends a page of Link results already handles the empty case. A null or empty result is meant to end paging, and a non-empty one inserts at the old size, so 20 shown plus 10 new inserts from 20, count 10. But the empty branch calls finishRefreshWithNoMoreData. Since this callback appends pages, the call should probably be finishLoadMoreWithNoMoreData, which closes the load-more and marks no more data. As it is, the footer likely keeps spinning, or stays available after the last page. I only change that one call. The non-empty path and the error path that shows ErrorCallback stay as they are.

The other work is the repository consolidation. The new FollowRepository extends FollowLinkRepository, so switching the linkLoader field and its construction to FollowRepository keeps every link-loading method the fragment uses. ExploreManageActivity moves from ExplorePresenter to FollowRepository at the same time, calling dispose and getFollowedList. Any remaining uses of ExplorePresenter still need a look. A test should check that an empty or null page after some content ends load-more with no more data, and that a non-empty page notifies the inserted range starting at the previous count.